The login test that checks the password visibility switch, the register/back navigation and cancel also submits an empty user name and waits for the error layer to show and then hide. That makes one test cover two unrelated behaviours and tie itself to the error layer's timing. It should cover only the password switch, back and cancel, and its name should say so.

Right now passwordSwitchErrorLayerBackAndCancel opens the login form and toggles dcn_password_switch twice, checking HideReturnsTransformationMethod and then PasswordTransformationMethod. Then it clears dcn_name, taps dcn_login, asserts error() is not null and waits until error() is null. Only after that does it go on to dcn_register, check that dcn_back is visible, and go back and cancel. The empty-name error is a separate behaviour placed in the middle of this flow, and the waitFor on the error layer hiding ties the navigation checks that follow to how long that layer stays up.

I'll take out the error-layer steps and rename the test to passwordSwitchBackAndCancel so the name matches what it checks. After that nothing uses assertNotNull, so its static import goes too. The password-switch assertions and the register/back/cancel steps stay exactly as they are. Before I drop the error-layer steps I still need to confirm that another test covers the empty-name error layer. If none does, that coverage belongs in its own focused test, not back inside this one.